If the Google vendor's consent purposes include any id other than the four that map to Firebase consent keys, syncing throws and Firebase gets no consent update at all. Unknown purposes should be ignored so the four known ones still reach Firebase.

Right now the sync finds the Google vendor and maps every key of its purposes map through toFirebaseConsentKey. That function throws for any id outside AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. So one extra purpose id from the consent platform aborts the whole mapping, and AnalyticsHub.setConsent never runs. Firebase keeps stale consent state because of an id it doesn't care about.

I'll filter the purposes to those four ids before mapping. I'm not loosening toFirebaseConsentKey to return null, because its throw still guards against misuse, and filtering up front keeps that contract intact. The KDoc comment needs updating so it no longer says one unmapped id stops the update. A Google vendor with no purposes, or only unknown ones, still sends an empty map, and a missing Google vendor still sends an empty map. Tests should cover mixed known and unknown ids, where only the four known ones are set and nothing throws, and the all-unknown case, which should give an empty consent map.